In the export script generator, the code that chooses between date, numeric and string cells holds the schema node and its basic type in locals named tmp_node and tmp_attribType. The "tmp_" prefix suggests throwaway scratch values, but these are the node and type that drive the whole branch, so the names mislead readers. The same kind of opaque naming turns up elsewhere in the codebase. I want the locals renamed to say what they hold, with no change to the generated script or to which cell types are produced.

The block reads the schema node for sPath through m_spec.getINode and takes its basic type directly, without the lookup that getNodeType does. When the type is non-null, its num is 3 and the format is not XLSX, it emits the date-cell script. It then reads the Excel date-format facet from the node, defaulting to "m/d/yy h:mm", and maps that to the closest known format. When num is 11 or 2, again not for XLSX, it emits the numeric-cell script and reads the number-format facet. Every other case falls through to the string branch. Both locals are used all through this logic, so "tmp_" misstates their role and makes the branch harder to read than it needs to be.

I'll rename tmp_node to node and tmp_attribType to attribType in the declarations and in every use: the two conditions, and the getAttributeValue calls for the date-format and number-format facets. I'm not extracting a helper or adding named constants for the magic numbers 3, 11 and 2. That would be a worthwhile next step, but it goes beyond a rename, and I want this to be trivially verifiable as behaviour-preserving. The existing comments about reading the type straight from the node stay accurate as written.

Before settling on node and attribType, I need to check that neither name is already declared in an enclosing scope of this method, since Java forbids shadowing a local. That needs a look further up the method. attribType in particular is a plausible name for an earlier variable. If either collides, I'll pick a different name rather than restructure the code. The similar renames elsewhere, such as the role lookup and the reflection helpers in ScriptUtils, follow the same pattern but are independent of this file.

Nothing observable should change. A test comparing the generated script text for a spec with date, numeric and string attributes, in both XLS and XLSX modes, should produce identical output before and after. The facet defaults and the escaping of the format strings are untouched, so compiling and running the existing export-generation tests is the main check.